Three problems in the client-to-server ONVIF interface. First, the list of device-connect listeners can be changed while it is being walked from another thread, which can crash or skip listeners. Second, if a caller starts an IP connect or bind (including the language-aware bind) without passing a result callback, the background worker thread crashes when it reports the result. Third, the push registration task always sends "zh" as the language, even on devices with a non-Chinese locale. Registration should report English for non-Chinese locales, and none of these calls should crash.

The connect-listener collection, g_connect_callback_array, is a plain ArrayList created once during JNI init. Listeners are probably added and removed from UI or caller threads, while notification probably happens on the native message-callback thread or on worker threads. An ArrayList gives no protection there, so iterating while another thread registers a listener can throw ConcurrentModificationException or read a torn state. I still need to check every place that adds to, removes from, or iterates this list to confirm.

Listeners change rarely and notifications are read-heavy, so I'll switch the field type and its construction to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and add and remove stay thread-safe without my wrapping each site in a lock. Wrapping the list with synchronizedList would still force manual locking around every iteration, which is easy to miss. The field type changes, so any code that assigns it or passes it as an ArrayList would break, and I need to look for that. If it is only used through List-style calls, nothing else has to change.

The connect-IP, bind and bindLang methods each start a thread, call the native function, and then unconditionally call on_create_connect_ip or on_bind_ip on m_c2d_callback. These methods always return 0, and the comments say the real handle or result arrives only through the callback. Still, a caller can pass null for the callback, for example to fire-and-forget a bind, and then the worker thread dies with a NullPointerException. I'll guard each call with a null check so the native work still runs and the result is simply dropped. Throwing early at the call site would change the contract for existing callers, so I'm not doing that.

In the push registration runnable, language defaults to "zh", and the branch for a non-"zh" locale assigns "zh" again. That makes the condition pointless and sends the wrong language. That branch should assign "en". Tests should cover three things. A Chinese locale yields "zh" and any other locale yields "en". Calling the connect and bind methods with a null callback leaves the worker thread running without an exception. Registering and unregistering connect listeners while a notification loop runs on another thread raises no exception, and every listener present at the snapshot gets notified.